When a background task dispatch fails while the job or its progress form is being built or shown, the error is only logged and the caller carries on as if it worked. The user never sees the failure. Dispatch failures should still be logged but should reach the caller, so the calling plugin can report or handle them instead of failing silently. No progress form should be shown in that case.

Today the `DispatchUtil` method that builds a `JobInfo` and calls the inner `dispatch` wraps all of that in a try/catch on `Exception`. The catch only logs "task-dispatch-fail:" and then returns normally, and the comment says as much. So when `plugin.getView()` is missing, or anything else in the block throws, the caller cannot tell. The existing test, `pluginWithoutViewLogsAndShowsNothing`, locks in that silent behaviour. I want to keep the log line, since it is useful for diagnosis, and then rethrow the same exception. Rethrowing `e` keeps the original type and stack. I prefer that to dropping the try/catch, which would lose the log, or to wrapping it in a new exception at this point. I also need to update the comment so it states that errors are logged and rethrown.

The test is renamed to `failureWhileShowingReachesCallerAndShowsNothing`. It runs the same dispatch call against a plugin without a view and asserts with `assertThrows` that a `KDBizException` comes out, that its cause is a `NullPointerException`, and that `view.getShownForms()` stays empty. The `KDBizException` wrapping probably happens further down the call path. I still need to confirm where it happens, and check that existing callers can cope with the exception now reaching them.